The session-state class has getters and setters whose names do not match the values they hold, so call sites read misleadingly. The request-encryption and response-decryption code in the IPOS web service handler should take its key from the session token. Its current source, getEncryptionKey, is probably misnamed or the wrong field. Requests and responses must keep round-tripping after the accessor names are corrected.

Right now the handler Base64-decodes globalData.getEncryptionKey() with NO_WRAP and passes it to encryptWithStoredKey for the outgoing JSON. On the reply side it takes the timestamp prefix off the payload and calls decryptWithKey with the same decoded value. The session class is being cleaned up so each accessor is named after what it stores: merchantId becomes transactionId, lastErrorCode becomes requestMode, and so on. The key bytes this handler needs are probably the token held in the session, so both calls should read getToken(). A rename alone would leave the handler pointing at a name that no longer means this value.

Encryption and decryption must change together. If only one of them moves, the round trip breaks. I also need to check every other caller of the old accessor, and whatever code stores the token, so the value getToken returns is the Base64 string this code expects. If that value is null, Base64.decode fails, and that stays true either way. A test should set the token, build a request, decrypt a matching response with the timestamp prefix, and check the JSON comes back unchanged.